MyFragment's local and field names no longer say what they hold. This makes the header-collapse and tab-switching logic harder to follow than it needs to be. The profile header is held in a field called imageView, although it is a container holding the avatar, name, follow and fans controls. The factory methods call their instance calFragment. The pager callback uses two-letter locals such as ft and fc. I want these renamed so each one describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today MyFragment keeps the profile header in a field named imageView. It is typed as a plain View and found by R.id.image. initHeadView sets its height to mImageHeight and then looks up the header icon, name text, content text, the follow and fans buttons, and their text views inside it. The same field is used again in the scroll handling. There, minOverlayTransitionY is headerHeight minus its height, and the view's translationY is clamped to the range [minOverlayTransitionY, 0]. A comment near the global-layout listener also refers to imageView.getHeight() being 0 before layout. Across all these uses the view acts as a header container, not an image. Each time I read it, I have to recall that it is a layout and not an ImageView.

The other names have the same problem to a lesser degree. Both newInstance overloads name the new instance calFragment, which looks like a leftover from some other fragment and tells the reader nothing here. In onPageSelected, cases 0 and 1 each cast the adapter item to ModelPagerFragment, set mPullDownUp to true and call update(). The locals are named ft and fc, and the reader has to guess what those abbreviations mean. Case 0 is probably the topic list and case 1 the collection list, so topicPage and collectPage read better.

I am choosing headerView over the resource id's own name. Renaming the R.id.image id, or changing the layout, would spread the change into XML and gain nothing, so I keep the id and change only the Java field. I also keep the View type rather than narrowing it. Nothing calls an image-specific method on it, and every use goes through View's findViewById, getLayoutParams, setLayoutParams and getHeight, or through ViewHelper. I will leave the duplicated bodies of cases 0 and 1 alone. Merging them is a reasonable idea, but it goes beyond a rename and would change how the code reads in review. I also keep mTtileBg as it is, since it is a separate field from the ones this cleanup targets.

The risk is small but real. Every reference to the field has to move together, including the comment above the ScrollUtils.addOnGlobalLayoutListener call. If that comment keeps the old name, it will point readers at a field that no longer exists. I also need to confirm that nothing outside this class reaches imageView. It is private, so that should hold, but I still need to check for reflection or subclass access. The locals in the switch cases share the scope of the whole switch block, so they must keep distinct names, which the new names do.

Related fragments get the same treatment in step. In MessageFragment, the unread count field mFlag becomes mUnreadCount. In MenuFragment, zNum becomes selectedClickPosition. In SocialFragment, the second divider holder and its factory method get names that say it ends the list. In MyTopicFragment and NewsListFragment, parameter and local names such as string, o and position_ are renamed. None of these touch MyFragment directly.

No behaviour should change, so the main check is that the project compiles and that the header still collapses as before. On scroll, the header should translate between 0 and headerHeight minus its height, and the title background alpha should follow the same curve. Selecting tab 0 or tab 1 should still set mPullDownUp and trigger update() on that page. If there is a test around the scroll math, it should pin the clamped translation to [minOverlayTransitionY, 0]. Most of the assurance here comes from the compiler plus a manual scroll and tab switch.